Several Robolectric tests wait for work that the app runs on worker threads and then posts back to the main looper. Each test has written its own version of that wait, with slightly different sleep intervals, timeout handling and failure messages. Some versions throw InterruptedException, and one gives up silently. I want a single, consistent wait shared by every test package, so timeouts behave the same everywhere and new tests don't copy the loop again.

In ZhiActivityTest, saveSaysSoWhenTheAppIsMissing runs a for-loop that idles the main looper and sleeps 20 ms until the toast reads "未安装微信～" or ten seconds pass. On timeout it just falls through to the assertEquals. awaitStarted has a second copy of the same loop that polls getNextStartedActivity, throws "the WeChat scanner was not opened" on timeout, and has to declare InterruptedException. The same pattern appears in NewsTest.awaitList, CleanStorage.idleUntil and AccSystem.await. The AccSystem version is the cleanest: idle, check, fail with "timed out" once past the deadline, sleep 10 ms, and wrap interruption in an AssertionError. I am making that the one public helper in the test root package, net.evvolor.power, so that the activity, news, clean and acc tests can all reach it. I am deleting the per-class copies and pointing every caller at it.

Since the helper takes a BooleanSupplier, awaitStarted has to keep the started intent somewhere. getNextStartedActivity consumes the intent it returns, so calling it a second time to fetch the result would give null. I store the result in a one-element array inside the condition, the way AccSystem.nextStarted already does. With that, awaitStarted no longer needs a throws clause and ZhiActivityTest no longer needs the Looper import. One trade-off: a timeout now reports "timed out" instead of the scanner-specific message, and the toast wait now fails inside the wait rather than at the assertEquals. Both are acceptable. The existing tests should keep passing unchanged, which confirms the shared wait behaves like the loops it replaces.